When a plug's connector type matches no catalog connector, the plug list leaves the icon view as it was. Because rows are reused, such plugs can show another plug's icon. Unmatched plugs should show no icon, in both plug list adapters.

In `PlugsAdapter`, binding walks `connectors` and picks the first one whose `ids` contain `plug.connectorType`. When there is a match, a `let` block builds a `VectorDrawableCompat` from the resource `id` and sets it on `plugIcon`. When there is no match, nothing touches the icon, as the comment says. View holders are recycled, so a holder that last showed a matched plug keeps that drawable for an unmatched one. `PlugAdapter` has the same gap: `connectorSelected?.res?.let { setImageResource }` does nothing when there is no match. The fix has to cover both adapters.

Resetting the view at the start of every bind would work, but the smaller change is an Elvis branch after each `let` that calls `setImageDrawable(null)`. The `let` body returns `Unit`, never null, so the Elvis branch runs only when the receiver chain is null. That is when there is no matched connector, or probably when a matched connector has no icon resource. I also update the comment. A test should bind a holder to a matched plug, rebind it to an unmatched one, and check that the icon drawable is null. The duration and energy values should stay as they are.